The channel_item binding looks up its child views through a helper in v1.KeyEvents. That class name says nothing about view lookup, and other binding classes in the project use the same helper under a different method name. I want every generated-style binding, this one included, to find its views through the standard AndroidX view-binding lookup. The binding code should then be consistent and depend only on the library. The behaviour must stay exactly the same: the same views in the same order, and the same reporting of the first missing id.

ChannelItemBinding's bind walks a labelled missingId block. It sets id to each child's resource id in turn: archiveButton, channelIcon, channelName, epgNext, epgNow, epgProgressBar, liveBadge, watchButton. Each view is fetched with KeyEvents.findChildView(id, rootView), and the first null breaks out with id still naming that child. The helper lives in v1.KeyEvents, which is an unclear place for a view lookup. This file also calls it findChildView, while the other bindings call findChildViewById and cast the result. So there are two spellings of the same idea, both tied to a project class rather than the view-binding library.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The argument order flips: the root comes first, then the id. That is easy to get wrong in a mechanical edit, so I'll check every call. The library method is generic over the view type, so the uncast assignments here still type-check. I won't add casts just to match the sibling files, which keep their explicit casts. I'll leave the labelled-break structure, the lookup order and the null checks alone, so the missing-id behaviour is unchanged.

The same import swap has to happen in the other binding classes: ActivityLiveTvBinding, ItemLiveChannelBinding, CustomPlayerControlsBinding and any others. After that, I need to check whether anything still uses KeyEvents and whether the viewbinding artifact is on the module's classpath. A test should inflate channel_item and bind it successfully with every field populated. It should also bind a root that lacks one child, and confirm that the failure reports the earliest missing id in the lookup order, not a later one.